When the password-reset request in the forgot-password screen cannot reach the server, the progress dialog closes and nothing else happens, so the user gets no feedback. The user should instead see a short message saying the server could not be reached. Separately, push-notification broadcasts can be handled more than once after the screen is resumed repeatedly, and each one should be handled once.

Right now the Retrofit onFailure callback in ForgotActivity only calls progressbuilder.dismiss(). The user is left on the form with no hint that the request failed. I'll add a short Toast, "Couldn't connect to server.", after the dismiss, using the same wording that LoginActivity uses for its connection errors. A toast fits better than an AlertDialog here. It needs no button, and it carries no risk of a window leak if the activity is finishing.

onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager on every resume. It is probably unregistered only in onDestroy, as the LoginActivity comment describes for that screen, so each resume adds another registration of the same receiver. Unregistering it just before registering again keeps exactly one registration. That is simpler than moving the unregister into onPause, which would stop broadcasts while paused. Those broadcasts are needed because activitystate routes them to a system notification. On the first resume nothing is registered yet, and unregistering a receiver that was never registered should be a harmless no-op, though that is worth confirming. MapActivity, LandingPage, ContactActivity and LoginActivity need the same unregister-then-register step. A test should pause and resume the screen several times, send one "pushnotification" broadcast, and check it is handled once. It should also check that a failed request shows the toast.